Panels report a user's choice back to their parent through methods with different names: notifyListener in some places, dispatchAction or performAction in others. Yet they all do the same job of passing a numeric result code upward. The adapter type that click listeners hold is also named in a way that says little about its role. This makes click-handling code harder to read and search. I want one consistent name for "report a result code" and a clearer adapter type name across the click listeners, including the one for option dialogs and banner panels. Behaviour and result codes must stay exactly as they are.

This listener takes one of two constructors, which fix its mode. In mode 0 it casts the stored adapter to ItemListAdapter and treats its host as an OptionDialog. It sets selectedIndex and title on that dialog and then sends code 1. In mode 1 it casts the adapter's owner to a BannerPanel and picks items[position] as selected. A blocked item, or a target byte of 1 or 3, only shows a message. A cooldownState of 0 sends 24. Otherwise the listener compares the time since lastUsedTime with cooldownMinutes turned into milliseconds: it sends 23 while still inside that window and 22 once the window has passed. None of that logic should move. The problem is only naming. The same upward notification is spelled notifyListener here, dispatchAction in the InputPanel listener and performAction in the LevelPanel listener.

I am settling on notifyResult for the notification and AdapterHolder for the adapter type. The callback the parents implement is already onResult, so the names will line up. I could keep the old method names as thin aliases, but that keeps the mix alive and lets new code pick any of them. A clean rename across every caller is simpler. Here that means the mode-1 constructor signature, the cast in the default branch, the class comment that names the pairing, and every notification call. The other click listeners, such as SlotClickListener2, ItemClickListener, ListItemClickListener2 and PayClickListener, need the same treatment. So do the panel base class and TabPanel's onResult signature. Any caller that builds this listener with the old adapter type has to be updated too, and I still need to check those call sites.

A test should pin the codes themselves. Mode 0 must send 1 and set the dialog's index and title. Mode 1 must send 24 for cooldownState 0, 23 inside the cooldown window and 22 after it. A blocked item or a target of 1 or 3 must only show the message and send nothing.